The delivery-info screens use opaque accessor names such as Y(18), K(), Q() and I() where plain date and time properties are meant. Replace them with readable calls that behave the same. Also make city and store name nullable to match their sources.

In DeliveryInfoViewModel, pickBirthDate opens the date picker on selectedBirthDate or, if none is set, on today's zoned date moved back eighteen years. That second case goes through a call named Y(18), and the comment repeats that name. The intent is minusYears(18), so I write it that way and update the comment to match. The city property is declared non-null, but deliveryAddress.city is probably nullable now, so city becomes String?. The same applies to storeName in ClickCollectViewModel. Callers that format city into strings still need a look to see how they handle null.

Along with this, the subclasses switch K(), Q() and I() to dayOfMonth, year and hour, and use the property forms of the getters. A test should pin that with no selection the picker opens exactly eighteen years before today in the zoned date. It should also check that an existing selection is reopened unchanged.